The avatar edit dialog still takes its `UserInfo` model from the old passport SDK package and reads the auto-login flag from `LoginFlowState`. The rest of the account UI is moving to the agent client's `UserInfo` and the new account state holder. This dialog should follow, so that it agrees with its sibling dialogs and builds against the same model.

`AvatarEditDialog` imports `UserInfo` from `com.iqiyi.passportsdk.model`. In `onUploadSuccess` it clears the avatar flag through `LiteSelfInfoHelper.setAvatarFlag(false)` and then checks `LoginFlowState.getInstance().isAutoLogin()` to decide whether to finish and call back. If that check is false, it goes on to the gender branch. The sibling dialogs (`NicknameEditDialog`, `EditNameAvatarDialog`), `BindPhoneWebView`, `PassportHelper` and `LoginUserUtils` are all moving to `com.iqiyi.passportsdkagent.client.model.UserInfo` and to `AccountManager.getInstance()`. Left alone, this dialog would read login-flow state from a different holder and would probably stop compiling if the old model goes away.

I am not writing an adapter. I switch the import and swap the `isAutoLogin()` call to `AccountManager`, leaving the branch order untouched: auto-login finishes; otherwise the `needsGender()` path dismisses. I still need to check where `AccountManager` lives and whether it needs an import here. `PassportExBean` keeps its old package. A test should pin that `onUploadSuccess` with auto-login set calls `finishAndCallback()`, and otherwise takes the gender path.